Several fragments and activities use names that misdescribe what the code does. The static factories that build a fragment with an empty argument bundle are called resetFlags. The tab-building method in the activities is called buildBundleParams. The dialog handler's parameter is named v. This misleads readers and makes the code harder to maintain. The names should say what each piece does, and behaviour should stay exactly the same.

In this fragment, the static method resetFlags only creates a CustomCheckFragment, gives it an empty Bundle and returns it. It resets nothing. The same pattern repeats in SchoolBookFragment, MyTaskFragment, ContactsListFragment, CheckRandomsFragment and AssignTaskFragment. The conventional Android name for this kind of factory is newInstance, so I'll use it everywhere and update callers such as CheckDetailActivity, CheckActivity, ContactsActivity and CheckTaskActivity. CheckPlansFragment has an instance method also called resetFlags, which actually shows the refreshed plans. That one gets a different name, showPlans, because giving it a factory-style name would be wrong. The activities' buildBundleParams builds titles and the pager adapter, so I'll call it initTabs, and the comments that mention it need updating too.

Inside this file, the removal dialog's lambda names its DialogInterface v, as if it were a View. That also carries into removeFactor. I'll call it dialog in both places. The ViewPager listener arguments in CheckTaskActivity get their real names for the same reason. All of this is a pure rename. Nothing else should change: argument bundles, fragment order and load calls stay as they are. A compile is the main check, along with a search to confirm no caller still uses the old names. A smoke test should confirm each tabbed screen still shows the same labels and fragments.